The "Meus boletos" screen only lists the client's existing boletos. Its credits footer does nothing when tapped, so there is no way from this screen to buy credits and get a new boleto. Tapping the footer should open the credit-purchase screen. On coming back, the list should show any boleto bought there, without the user having to leave the screen and reopen it.

Right now ListagemBoletosActivity wires up its back control, builds the BoletosAdapter and RecyclerView in onCreate, and starts the thread that calls the legacy listarBoletos in that same method. So the list loads once per activity instance. The cl_creditos_boletos_footer view has no click listener. I'll give the footer a listener that starts AddCreditosActivity with an explicit Intent, which needs the Intent import. A boleto bought there would never appear, because nothing reloads the list when the user returns.

I'll move the fetch thread out of onCreate into onResume. It still runs on first show, and it runs again whenever the activity comes back to the front. I'm not adding a result callback from AddCreditosActivity: a purchase may or may not happen there, and reloading on resume covers both cases. It also covers any other reason the data might change. The adapter must be created before onResume runs, which it is. The reload probably has to replace the list rather than append to it. The test then expects exactly one more row after a purchase, so that is worth checking. The test should check three things. The footer starts AddCreditosActivity. The seeded boletos are still shown. After a purchase through comprarCreditos and a pause/resume, one extra row appears at the end, marked "Pendente" with the bought amount.